This feedback FAQ screen still imports Router, LogUtils, RegionConstants and StatisticsUtils from old package locations, while the shared helpers are being consolidated into their new packages across the codebase. Point the screen at the consolidated classes so it keeps compiling and behaves the same.

The screen currently pulls Router from base.display.compat.util, LogUtils and RegionConstants from base.service.app.common.util, and StatisticsUtils from base.service.app.stats. Across the project these helpers are moving: LogUtils and RegionConstants to com.miui.miservice.common.utils, and Router to com.navigation.core.router, which some other feedback screens also adopt. StatisticsUtils moves to com.app.service.stats. Other callers switch Router to lib.extension.android.helper instead, so I point this file at com.navigation.core.router to match the other feedback screens. I touch only these four imports. The feedback resource classes, ThreadUtils, the adapter, the image getter and TextFormatter keep their packages.

The risk is that a relocated class renamed a method. One other caller had to change Router::applyNetSchedulers to Router::transformNet, so I still need to check every Router, LogUtils, RegionConstants and StatisticsUtils call in this file against the new classes. A compile of the module should catch any mismatch. A quick run of the FAQ screen then confirms that navigation, logging and stats still fire.